Several Robolectric test classes each carry their own private helpers: one for walking a view tree, one for finding the splash-screen WebView and telling it it has finished. These copies drift apart and clutter the tests. The test launch harness should own these helpers so every test uses the same behaviour.

In SaugyklosEkranasTest, the private `vaizdai` helper flattens a view tree itself. It returns the view followed by the recursive results for each child when the view is a `ViewGroup`, which is a depth-first pre-order walk, and by default it starts from the latest dialog's decor view. MainActivityTest has a similar private `uzsklanda(p)` that scans `android.R.id.content` for a WebView that is not `p.tiltas().webView`. The test then signals the splash by fetching the "SkUzsklanda" JavaScript interface and calling `baigta` on it by reflection. These are generic harness operations, so they belong on `Programa` (lt.quadavan.paleidimas), which both tests already use or can reach.

I keep the local `vaizdai` as a thin wrapper so its default argument, the dialog decor view, still works and `tekstai()` stays unchanged. Delegating to `Programa.vaizdai(v)` makes the `ViewGroup` import unused here. The shared walk must keep the same pre-order and include the root, because callers filter and read texts in that order. I still need to check whether this file needs an import for `Programa`. The existing tests are the check: text lookups and splash-removal timing should behave exactly as before.